The word list screen's loading and adapter code is full of leftover no-op arithmetic and dead assignments. The row count is computed by dividing by 1 and rounding up. Item lookups and the banner check multiply the position by 1. A fresh JSONObject is created and then immediately overwritten. The inflater is assigned twice. None of this changes behaviour, but it suggests a grouping factor that does not exist, and it makes the code harder to read and maintain. The wanted outcome is the same behaviour, expressed plainly: one row per JSON item, and a banner on every eighth row.

Today the adapter in WordLayout returns the ceiling of json_array.length() divided by 1 from getCount. Since that is just the length, the comment describing a "factor of 1" is the only reason the form exists. In getView, the banner decision uses (position + 1) * 1 and shows the banner when that value is divisible by 8. Every JSON lookup uses position * 1. In the loading thread, json_object is set to a new JSONObject and then replaced by the result of json_post.List. The ListAdapter constructor sets inflater from LayoutInflater.from(mActivity) and then overwrites it with the system service obtained from the application context. Each of these is a dead store or an identity operation.

I'll collapse each one to its plain form. getCount returns json_array.length(). cnt becomes position + 1. Lookups index by position. The throwaway JSONObject and the first inflater assignment go away. The second inflater assignment is the one that actually takes effect, so keeping it preserves behaviour exactly. Whether inflating from the application context is the better choice is a separate question, and I won't change it here. I'm not introducing a named constant for an items-per-row factor either: there is no grouping, and naming it would keep the false suggestion alive. The banner comment about positions 7, 15, 23 still holds, because cnt is unchanged in value.

Menu4, Menu6 and Menu9 carry the same pattern and get the same treatment. In those files it appears as an li variable and idx, a +0 term, or the ceil of length divided by 1.0, and the field initializers for inflater are reduced to declarations. For Menu4 and Menu6, I should confirm that inflater is still assigned somewhere before getView uses it. A test should pin down that getCount equals the JSON array length, including zero. It should also check that the banner shows only at positions where (position + 1) is a multiple of 8, and that each row binds the index, img, title and content from the JSON item at its own position.